The engine tests can set up a document and render playback frames, but they cannot simulate a user drawing with a chosen tool, nor lay out items the way the live edit screen does. That leaves editing, erasing, moving, box-delete, saving and export untested end to end. Tests need to be able to drive those interactions the way a real touch session does.

The shared test helper already has `render(t)`, which switches to player mode and draws the picture at a given time, plus feed/stop utilities for recording. What it lacks is a way to perform a tool gesture. Select and box-delete also depend on items having been laid out by MainView's drawing thread, so hit tests find nothing until a drawing pass has run. I'll add a drag helper that sets `MainData.tooltype` and sends `MainFun.mousedown`, one midpoint `mousemove`, a final `mousemove`, and `mouseup`. The midpoint matters because some tools probably need more than one move to produce a real stroke.

I'll also add a drawScreen helper that mimics one edit-mode frame: `checkUpdate`, then `drawBack` and `drawFront` on a screen-sized bitmap. I'm not calling render for this, since render forces player mode and would disturb editing. New tests for the eraser, move, box delete and save/open will use these helpers. They should pin down that erasing and moving while recording only take effect from the time the tool was used, and that box delete removes only the items inside the box.